When AddItemActivity accepts a pinned shortcut, acceptShortcut builds one ModelWriter over a fresh DataModel to find a vacant cell, then builds a second, unrelated one to add the item. A single writer should both find the place and store the shortcut there, so the two steps agree.

Right now acceptShortcut calls new ModelWriter(this, new DataModel()) twice. The first call runs findVacantArea(1, 1) and returns null when nothing is free, which makes the method return false. The second call, a fresh writer over another empty DataModel, runs addItem(info, values). The writer that stores the item is not the one that chose the place for it. Whether a ModelWriter keeps any state between these two calls still needs a look. Either way, creating two writers is wasteful and makes the two steps look unrelated.

I'll make one writer and use it for both findVacantArea and addItem. The null check and return values stay as they are. A test should cover two cases. A pinned shortcut lands in the cell that findVacantArea reported, with the INTENT and TITLE values set. When there is no vacant area, the method returns false and adds nothing.